When the FTP server is not actually running, for example because its port is already taken, the main screen still shows the row meant for a running server instead of the one for a stopped server. The visible rows should always match the server's real state, so users are not misled into thinking file sharing is live.

In WirelessDataCableActivity, updateUi sets text on ipText and startTextView in each branch. The not-running branch and the running-but-null-address branch never touch startTblRow or stopTblRow. So whichever row was already showing stays put, probably the layout default or the last state. The activity test even asserts that after a plain launch, with ipText reading wifi_startserver, startRow is VISIBLE and stopRow GONE. That expectation matches the stale behaviour, not the real state. I will set both rows in every branch rather than relying on defaults. In the not-running branch, startTblRow goes GONE and stopTblRow VISIBLE, whatever the wifi state. In the null-address branch, the server is still running, so startTblRow stays VISIBLE and stopTblRow GONE. I still need to check that the running-with-address branch sets the rows the same way.

The old activity-test assertions about row visibility now contradict the new behaviour, so they go. Row checks move to the service test, where the server really starts. A running server should show startRow and hide stopRow, and the wifi-error case should keep startRow visible. The key new test holds the port with a ServerSocket, launches, and checks three things: isRunning is false, startRow is GONE and stopRow is VISIBLE.